ApiResponse is built on the types of.RawResponse and of.ErrorBody, not on OkHttp's own Response and ResponseBody. Callers that already hold OkHttp objects cannot create an ApiResponse or call success() directly. The class should accept and expose OkHttp's types.

Right now ApiResponse keeps a public rawResponse field typed as of.RawResponse. Its constructor takes that type plus an of.ErrorBody. The static success factory also takes an of.RawResponse, and it throws IllegalArgumentException when rawResponse.isSuccessful() is false. Only the constructor accepts errorBody, and it is never stored, so nothing in the class reads it. The need here is to sit on OkHttp's types directly instead. I will switch the imports to okhttp3.Response and okhttp3.ResponseBody and update the field, the constructor and the success signature. OkHttp's Response also has isSuccessful(), so the check and its documented behaviour stay as they are. A null rawResponse still throws NullPointerException.

Since rawResponse is a public field, every caller that reads it or builds an ApiResponse has to change too. Any remaining uses of the of types elsewhere probably need to move to OkHttp as well. A test should check that success() with a 2xx Response returns a result carrying the same body and rawResponse. It should also check that a non-2xx Response makes it throw IllegalArgumentException.